In MyGeoCoder2, the loop that builds the combined address string from the first POI results uses a misspelled local variable, `addresss`. The spelling should be fixed so the code reads cleanly and is easier to maintain. Behavior must not change.

Inside the callback, the loop over `poiList` reads each entry's `address` field into a local named `addresss`, with three s's. It then uses that local in several places. For the first entry it appends the value plus ";" to `strBuffer`. For the second entry it checks for "省" or "市" to decide whether to prepend or append. The triple "s" is just a typo. It makes the code look sloppy and is easy to mistype when editing these branches.

I'll rename the local to `address` and update every use in the same block. I'll rename rather than inline `poiList.get(i).address`, because the value is read up to three times per iteration and a local keeps the conditions readable. The name doesn't clash with anything in that scope, since the field is always reached through `poiList.get(i)`. Nothing outside the loop changes. A quick check is that the same POI lists still produce the same `strBuffer` output, including the prepend path for "省".